On the lesson list, the progress shown for a team lesson is always the progress of the last group returned by the server, not the progress of the group the current user belongs to. Users in any other group see the wrong progress, so their own group's value should be used.

While parsing the group array, the loop that builds each group assigns `progress` from `group.progress` every time, so after the loop it holds the last group's value. A later loop walks `groups` and, for the group the user is a member of, sets `teamId`, `managerId`, `medicalCaseScenarioID` and `isLock`, but it never touches `progress`. That is the whole bug: the member check sets everything about the user's group except its progress.

The smallest fix is to also set `progress = groups.get(i).progress` inside that member branch, next to the other fields. I leave the per-group assignment in the first loop as it is, since it probably acts as a fallback when the user is in no group. I only update its comment to say the member check overrides it. I still need to check that `group.progress` assigns cleanly to `progress` without the `Integer.valueOf` conversion the first loop uses. A test should build two groups with different progress, put the user only in the first group, and check that `progress` equals the first group's value and not the last's.